When the app cannot create its temporary recording file, for example because the cache directory is unusable, tapping record currently goes on to use a file that does not exist, and the app probably crashes instead of telling the user. The user should see the recording error dialog. Recorder resources also need to be freed on every failure path, and temp files should be cleaned up promptly rather than left in the cache.

Right now, when creating the temp file throws, the catch block only logs the failure and reports it through errorRecordingEvent. Execution then falls through to mRecorder.setOutputFile(tempOutputFile.getPath()), which probably fails because tempOutputFile was never created. The fix is to treat this like the start failure: release mRecorder, call showErrorRecordingDialog, and return false so nothing else touches the recorder. When mRecorder.start() throws, the code calls stopRecordingAudio. That method does nothing unless recording is already true, so it may not free the recorder here. I release it explicitly in that catch block as well. Inside stopRecordingAudio, a failure in stop only prints the stack trace and leaves recording true, and the old comment says so. I will release the recorder in the catch, clear recording, and update the comment to match. closeTmpFile uses deleteOnExit, which keeps the file in the cache until the VM exits. Calling delete() removes it right away.

A test should break the cache directory by deleting it and creating a plain file in its place. It should then click menu_record and check that the latest dialog's message equals R.string.copyfailed. That pins down that this path now shows the error dialog and does not crash.